A visitor account holds a token, so actions gated by `PublicFunction.checkCanNext` let it through as if it were a real login. A visitor should keep its session for browsing but be sent to log in before a gated action. Only a real account should pass.

Going by the test, `PublicFunction.checkCanNext` is false with no token and true once a token and user info are set. It probably never looks at `UserInfoBean.type`. The test's `user()` helper even builds its user with type "2", which is the visitor type, and still expects a pass. That is the gap: being logged in and being a real account are treated as the same thing. I'll make `checkCanNext` reject a type "2" user and send it to the login flow. I won't clear the token or change `isLogin`, because the launcher still has to show the tabs to a visitor, and that likely relies on the visitor session.

The test should pin both sides. With a token set, a type "2" user must still fail `checkCanNext`. The helper's default user should become type "1", which must pass. The existing `ALREADY_USE_COUNT` assertion after that stays as it is. Other tests that build a type "2" user and expect it through a gate still need a look.